The analytics uploader is hard to read and easy to break. Its two event queues are called m_EventList0 and m_EventList1, which says nothing about their roles. The database name "warrior_sdk_db" is typed out as a literal at every SQLite call. One query also names its table as a literal string instead of using the table the class creates. I want clearer names and a single source for the database name, matching the cleanup in the other SDK classes. Behaviour must not change: cached rows, upload order and event number format all stay exactly as they are.

Right now the class keeps two lists with numeric suffixes. m_EventList0 collects the "wre_active" event that sendActiveEvent builds, and the whole list is posted each time. m_EventList1 is the real upload queue. launchAndReadDataTable fills it from the database, sendEventList2Server drains it from the head into m_CacheList, at most 100 per pass, and on a non-200 response httpPost puts the batch back at the front with addAll(0, …). The doc comments already explain each list, so the suffixes add nothing. I'll call the first m_ActiveEventList and the second m_EventList, the same name the statistics SDK is moving to for its own queue.

The database name is repeated as a string in openOrCreateDatabase, createDataTable, insertColumnField, queryData, insertData and deleteDataBySql. A typo in any one of them would quietly open or query a separate database. I'd rather take the name from a constant on WarriorSQLiteTools than add a private constant here, because other callers of that helper probably use the same database and should share one definition. So the helper class has to expose that constant. Its value must be exactly "warrior_sdk_db", or existing installs lose the rows they have cached and not yet uploaded.

launchAndReadDataTable passes "warrior_analytics" as the table name, while every other call uses m_DataTable. I'll switch it to m_DataTable so reads and writes always name the same table. This only keeps behaviour if m_DataTable really holds "warrior_analytics". Its assignment sits outside the part I'm editing, so I still need to confirm it before relying on this. If the two differ, this becomes a real behaviour change and needs its own decision.

There are smaller tidy-ups too. The column map becomes columnTypes, which says what its values are, and the keys still come from m_DbFields by index, so the order comments stay true. eventNo drops the String.valueOf wrapper. Concatenating a long with "_" gives the same text, so the value stays the millisecond timestamp followed by "_1". The renames must reach every use: the size checks, the get(0) userId backfill, the remove(0) into m_CacheList, the re-queue on failure, and the comments that name the lists. If one reference is missed the code will not compile, which is a useful check.

The edge cases all come from things this work should leave alone. A null result from queryData still returns early and leaves the queue unchanged. An empty queue still stops sendEventList2Server before m_FrameNo is reset. After a non-200 response the batch exists only in memory, because its rows were deleted from the database before the post. After an exception it is dropped. I'm not changing any of that here. I'm only making sure the renamed lists keep exactly the same flow.

A test should pin down that a database written under the old literal name is still read back through the constant. It should check that events queued at startup come out in their original order, in batches of at most 100, and that a failed post puts the batch back ahead of newer events. It should also check that the active event's eventNo still matches digits followed by "_1", and that the active post still serializes the whole active list.